The main list binding doesn't compile. Its parent binding class now declares the bindable view model field as `viewModel`, not `mViewModel`, so the subclass points at a field that no longer exists. The binding should store and read the view model under the current field name, so the main list screen builds and binds again.

MainListBinding extends MyPlacePagerBinding, and it reaches the inherited view model field `mViewModel` in two places. The first is setViewModel, which assigns it before setting the dirty bit. The second is executeBindings, which copies it into a local before computing the banner and my-place values. Another generated binding's parent now declares the protected `@Bindable` field as `viewModel`, and its getter returns that field. MyPlacePagerBinding probably had the same rename, so both references here fail to resolve. I'm renaming the two accesses to `this.viewModel`. I'm not adding a compatibility field, because two fields would split the state between them.

The dirty-flag logic stays as it is, including the bit 8 that marks every input on a new view model, null included. I still need to confirm that MyPlacePagerBinding really declares `viewModel`. I also need to check the project for other subclasses or callers that touch `mViewModel`. A test should set a view model, run pending bindings, and check that the bound views reflect it. It should then set null and check that the bindings refresh without a crash.